In the permission-result handler of HouseTypeDetailsActivity, the local flag for request code 1 is named as if it meant write-external-storage, but it holds the call-phone result. A comment even has to warn readers about this. Rename it so it says what it means and the caveat can go.

Right now onRequestPermissionsResult handles request code 1, and that code matches the CALL_PHONE request made in OnClick. It checks that grantResults is non-empty and that grantResults[0] equals PERMISSION_GRANTED. It stores that in isWriteExternalGranted and, if true, calls DeviceUtils.showCallDialog with storePhone. The name is misleading, so the comment needs the clause "despite the variable name". That is a patch on the confusion rather than a fix.

I'll rename the local to isCallPhoneGranted and shorten the comment so it only says grantResults[0] is the phone permission. The condition, the empty-array guard, and the denied branch (no dialog) all stay exactly as they are, so behaviour doesn't change. Nothing else needs touching because the variable is local to this case block. There is no new logic to test. The existing behaviour is still worth pinning: a grant shows the call dialog, and a denial or an empty result does not.